ContentLayout's composable body returns de6.a as its unit result, while other files now use kotlin.Unit.INSTANCE. The class also offers no named helper for setting a new layout node's composite key hash. I want it to return Unit consistently and to expose that key-hash step so callers can reach it by a readable name.

The content function in ContentLayout ends by skipping or running its body through the composer and then returns de6.a. The name is unclear, and other files in this set are moving from de6.a to Unit.INSTANCE. For example, ColorSchemesKt now passes Unit.INSTANCE to r13.j. So I import kotlin.Unit and return Unit.INSTANCE here too. That probably keeps return values consistent for callers that compare against Unit. I am not rewriting the whole body, just the return.

Separately, the inlined layouts carry a 4-argument key-hash step that goes straight to h81.n. I add a static applyKeyHash(hash, composer, setter, sameComposer) that only forwards to h81.n, so call sites can use a descriptive name without a change in behaviour. It goes next to the existing build helper, placed between build and its Javadoc. Whether other callers should switch to applyKeyHash still needs a look. A test should check that the body returns Unit.INSTANCE and that applyKeyHash passes all four arguments through in the same order.